The category product screen carries small bits of noise that make it harder to read than it should be. The cart button reads the cart list once and throws the result away before reading it again for the null check. Both failure callbacks call error.toString() and ignore the result. The response body is copied into a throwaway byte array before being decoded. The second-page loader and its data field have a bare "1" suffix that says nothing about their role. I want this cleaned up with no change in behaviour, and named consistently with the other product screens, so the paging logic is easier to follow.

This activity loads products for a category in pages. The first request fills product_data and sets up the adapter. The load-more click takes the id of the last loaded product and calls getProduct_List1(id). That method parses the reply into product_data1 and appends its products to the list the adapter already holds. The suffix "1" tells a reader nothing about what the method does. The sibling screens use the same pattern with names like getProduct_List2 and product_data2, and I'm renaming all of them together so each screen has the same vocabulary. The paging method becomes getProduct_ListMore and its field becomes product_dataMore. In the other activities the first-page loader becomes plain getProduct_List.

The rest is dead code that still costs attention. In the cart click handler, PrefUtils.getCartList is called once with its result discarded, and the null check calls it again. The discarded call only does anything if getCartList has side effects; it probably just reads preferences, but I'll check before dropping it. Both failure handlers call error.toString() and do nothing with the value, so removing that is purely cosmetic. Dismissing the dialog and showing "Please try again" stays exactly as it is. In both success handlers the body bytes go into a local named call and then into new String. I'm inlining that into one expression, keeping the TypedByteArray cast and the default-charset decoding, so the parsed text is identical.

I considered going further. The first-page and paging success handlers look alike, and I could fold them into a shared helper or switch to a typed Retrofit callback instead of casting the body. Either would change structure and possibly behaviour: how non-TypedByteArray bodies are handled, or which charset is used. I'm keeping this to renames and removing dead statements so it can be checked by reading. Apart from the note on the discarded cart read, I'm leaving the existing comments alone, including the one saying the cart null check treats a null list as empty, because the logic they describe isn't changing.

The renames have to be complete. Every call site of getProduct_List1 in this file must point to the new name, and product_data1 must be gone everywhere, including the addAll guard that skips a page with no product list. Product_Data1 keeps its name as the type; only the field changes. Because the methods are private, nothing outside the file can be calling them, but I'll search the project for the old field names in case something reads them through reflection. That's unlikely.

For testing, the behaviour to pin down is paging. After the first load, pressing load more should append the next page to the same list, persist it through PrefUtils.setProduct_Data, and hide the button once the count matches total. A failed request should still dismiss the dialog and show the toast. The cart button should still open the cart when a list exists and take the empty-cart path when it is null. A build plus a manual run through these paths is enough, since nothing here is meant to change observably.